When a cluster's registration is updated, the service reads the cluster's stored base info from the cms-ct-info config map twice in a row: once directly, and again while looking up the cluster's redis info. That is a redundant round trip to Kubernetes. It also means the two reads could disagree. The redis lookup should use the same base info snapshot the update already holds.

In the update path, I first call getCtBaseInfoFromConfigMap(clusterName) to get oldBaseInfo, then call getRedisInfoFromConfigMap(clusterName). That second method reads the logstash redis config map and then calls getCtBaseInfoFromConfigMap(clusterName) again, just to get the host. So there are two reads of the same config map for one operation. If something changes the map between them, the redis info gets matched against a different base info than the one passed to updateCtInfoConfigMap.

The simplest fix is to have getRedisInfoFromConfigMap take a CTBaseInfo instead of a cluster name and pass in oldBaseInfo. The existing null checks stay as they are: a null baseInfo or an empty host still returns null. So a cluster with no stored base info behaves the same as before. I keep the order of operations: the redis info is read before updateCtInfoConfigMap, so it still reflects the old host, not the merged one. The method is private, but it may have other callers in the class. Any that pass a cluster name need to be updated to fetch the base info first and pass it in. The javadoc @param needs the new name. A test should check that the base info is read only once per update. It should also check that a null or hostless base info gives null redis info.